The face-to-face error reports still refer to a separate FaceToFaceError type, while reporting now goes through a shared event type. Translate, TTS, ASR and speech-translation failures should keep being reported to ReportUtil2 under the same error constants, referenced through the common event type.

Right now TextTranslateResultListener's error path sends the callback a SERVICE_ERROR, "translate service is error" when the callback is there. It then always calls ReportUtil2.reportFace2FaceError with FaceToFaceError.FACE_TO_FACE_TRANSLATE_ERROR. The face-to-face error constants probably now belong in report.EventType, so the import and the argument should point at EventType. I keep the constant name, and I keep the report unconditional, after the callback branch, so the event reported does not change.

The same swap is needed everywhere the old type appears. That means TextTranslateChangeListener, TextTranslateAbility, TtsResultListener, TtsAudioListener, FaceToFaceSpeechRecognizer, ContinuousSpeechRecognizer and SpeechTranslateAbility, which report the TTS, ASR and speech-translation errors. I should check that the reportFace2FaceError signature accepts EventType. A test should drive this listener's error path and confirm FACE_TO_FACE_TRANSLATE_ERROR is reported once whether or not a callback is set.